In the test draggedCircleTakesNoTapAndIsBackAfterTheTabIsLeftMidSlide, the dragged circle view is held in a one-letter variable `c`. That makes the touch loop harder to read at a glance. The variable should get a descriptive name, and the test's behaviour should stay exactly the same.

The test opens the fragment and fetches the circle inside R.id.contentLay into a local `c`. It then feeds that view a down, a move and an up event. Each event is offset so the finger stays at 10,10 on the circle while the raw x goes from 100 to 250. Afterwards the test checks that no toast appeared, since a drag is not a tap. The short name `c` hides what the loop is acting on, especially on the long dispatchTouchEvent line. Nearby names like `action` and `x` are clearer, so `c` stands out.

I'll rename it to `circleView` at its declaration and at its one use inside the loop. Nothing else changes: not the `circle` helper, not the event coordinates, not the assertions. No other file needs touching, and no new test is needed. The test simply has to pass exactly as before.